Two tests in ForeignChallengesTest each repeat the same steps: open a category grid, pull the view of a challenge at a given position, check that its displayed name matches what is expected, then simulate a tap on it. The copied block makes the tests longer and easier to drift apart. I'd like that sequence folded into one place so each test says in a single step which challenge it taps and what name it expects, with the check and the touch behaving exactly as they do now.

Right now the city-tour test and the long-haul test each call openCategory, keep the returned GridView, ask its adapter for the view at a position (0 in one, 1 in the other), assert that the TextView with id challenge_name shows "City tour" or "Long haul", and then call the private tap helper. That helper only sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view. The per-test locals grid, tour and longHaul exist only to feed these steps.

I'll replace tap with a helper that takes the grid, the position and the expected name. It gets the view from the adapter, asserts the name, and dispatches the same two touch events. Each test then becomes a single call wrapped around openCategory. I'm folding the name check into the helper instead of keeping it at the call site, because every tap in this file comes after that check. Keeping them together stops someone from tapping the wrong cell without noticing. tap has no other callers I know of, so replacing it should be fine, but I'll grep the class to be sure. The GridView, View and TextView imports are still used by the helper and by openCategory's return type.

Behaviour has to stay the same. Positions, names, the order of assert before touch, and the events themselves all carry over unchanged. The tests' later steps, such as reading the next started activity or clicking the dialog's right button, don't depend on the removed locals. Success means both tests still pass untouched afterwards, and a wrong name still fails on the assertion before any tap is sent.